Opening the work-experience edit screen can crash when a saved leave reason or description holds a backslash sequence that cannot be unescaped, such as text saved before escaping was in place. The screen should open anyway and show the stored text as it is.

When editing an existing entry, WorkExperienceActivity fills etReason and etDescription by passing userExperienceData.leaveReason and description through StringEscapeUtils.unescapeJava. That reverses the Java escaping that setWorkExperienceAPI applies on save. Any stored text that is not valid escaped input makes the unescape throw. This probably covers older records or text typed with a lone backslash followed by something like "u" and non-hex characters. Nothing catches the exception, so the screen crashes while populating. That is probably an IllegalArgumentException, though I still need to confirm which exception the library raises for bad unicode escapes.

I'll wrap each unescape call and, on IllegalArgumentException, fall back to the raw stored string. The user then sees the text as stored instead of losing the screen. I'm not switching to a more lenient parser or changing how saving works. The save path stays the same, and a bad field is escaped on the next save. A test should feed a value like a backslash followed by "uZZZZ" and check the activity shows it unchanged, while valid escaped text like "a\\nb" still comes out unescaped.